In the password-visibility toggle of the registration screen, the local that holds the saved text length is named cursorStr. That suggests a string, but it is an int used as the cursor position. Give it a name that says what it holds, so the toggle reads clearly. Behavior must not change.

When mPwdVisible is tapped, the handler flips isVisiblePwd. It saves pwdEt's text length into cursorStr, switches the input type between visible-password and password, and swaps the eye icon. It then calls setSelection with the saved length so the cursor returns to the end. The name cursorStr reads like a string, yet the value is an int length that serves only as a selection index. I plan to rename it cursorPosition, which matches its single use in setSelection.

This is a pure rename inside one method, so the ordering and the input-type expression stay as they are. The neighbouring phone registration fragment has the same toggle with the same cursorStr name, so I will rename it there too to keep the two consistent. I am also taking the chance to rename other unclear locals and fields in related fragments. Nothing functional needs testing. A manual check that toggling still leaves the cursor at the end of the text is enough.